Read-aloud on the highlights list misbehaves at the edges. After pressing Next past the last article, Previous should read the last article again. Pressing read aloud before the list has loaded should speak nothing and keep the player controls hidden, with no index error.

Today goToNextArticle only guards against a position at or past widgets.size. When the list is empty the position is probably -1, which that check lets through, so indexing widgets fails. goToPreviousArticle has no guard at all. After Next pushes ttsArticlePosition beyond the end, stepping back indexes past the list instead of landing on the last item. The fix for Next is to test the position against widgets.indices, which covers both ends with one check. For Previous, I clamp the position to size - 1 so that going back from past the end starts at the last item, and I return when the result is negative, which covers an empty list. FeedFragment's speakFirstFullyVisibleArticle has the same at-or-past-end check and needs the same indices guard.

In the highlights test I press Next until ttsArticlePosition is past widgets.size, then press Previous and assert that the last index is read. A second test starts the app with the list request left unanswered, taps the read-aloud button, and checks that the TTS controls stay GONE. The feed gets a matching test.